Several adapters and views set transparent backgrounds by passing a bare 0 to setBackgroundColor, with comments explaining that 0 means transparent in ARGB. Readers have to know that convention. The calls should state their intent plainly, with the behaviour unchanged.

In the picture-navigation dialog adapter, pictureNavImgLayout gets setBackgroundColor(0) so the image box shows the item body behind it. The comment explains that 0 is fully transparent, as well as why the image box should show the body behind it. The same literal appears in the title-background and grid-view navigation adapters, in GoodsListGridViewAdapter for goodsMainLayout and goodsImg, and in RichTextView for the web view. I'll replace each with Color.TRANSPARENT, which has the same value. That makes the code self-describing and lets the comments shrink to the reason for transparency. Defining a local constant or adding a helper would be redundant when the platform already names it.

There's no behavioural edge case because the integer passed is identical. The only thing to watch is imports. RichTextView needs android.graphics.Color added. The adapters probably already import it, since the grid adapter calls Color.parseColor, but each should still be checked so the build stays clean. A test would only need to assert that these views end up with a transparent background colour, which already holds.